The static default-argument helpers in QuestionDefaults do not line up with the rest of the app. They reference a continuation type and an untyped single from packages the project doesn't use, and they forward to data-source methods under names that don't match it. Callers such as CreateQuestionViewModel therefore can't use them cleanly. I want the helpers to build against the real coroutine and RxJava 3 types and the actual QuestionDataSource methods, with callers passing a correct defaults mask.

Today QuestionDefaults imports coroutines.Continuation and rx.Single2. getQuestion returns a raw Single2, and the three helpers delegate to getQuestion, getQuestionSuspend and watchQuestion on QuestionDataSource. Each helper substitutes CachePolicy.NetworkOnly when the policy's bit is set in defaultsMask. That is 0x4 for the policy in getQuestion and watchQuestion, and 0x8 in getQuestionSuspend, where the policy comes after secondFlag. The imported types and the forwarded method names probably don't match what QuestionDataSource exposes now, so I switch to kotlin.coroutines.Continuation and io.reactivex.rxjava3.core.Single. I type the return as Single<QuestionDataSource.QuestionResult> so callers can map over it without casts. I forward to the data source's observeQuestion, fetchQuestion and observeQuestionFlow, which are probably its real entry points; I still need to check their signatures. I leave the mask handling as it is.

The other thing to change is the call site in CreateQuestionViewModel. It calls getQuestion(questionManager, id, true), which skips the policy, mask and marker arguments. It has to pass null for the policy, 4 for the mask and a null marker, so the policy falls back to NetworkOnly, as the doc comment describes. A test should check two things: that mask 0x4 (0x8 for the suspend helper) yields NetworkOnly while an explicit policy passes through, and that the helpers reach the intended data-source methods. The non-null marker rejection the doc comment describes is also worth confirming there.